Several Robolectric test classes each define their own helper that idles the main looper until a network answer arrives. The copies differ in timeout, in whether they take a Callable or a BooleanSupplier, and in whether they fail or return a flag. We want one shared way to wait on the main looper, usable by every test, so timeouts and behaviour stay consistent and the duplication goes away.

Today HomeTest has a static waitFor that idles the main looper, checks a Callable and fails after 10 s. AccountTest has await on a BooleanSupplier using ShadowLooper.idleMainLooper. RunMapTest has its own 5 s loop. SettingTest calls a waitFor(long, supplier) that returns a boolean and wraps each call in assertTrue. They all answer the same need: network callbacks come back on the main looper from other threads, so a test has to pump that looper until the condition holds. Screen already collects the helpers for reading what an activity shows, so I am putting the waiting there too.

I need two forms. One is until(millis, condition), which returns false on timeout, so RunMapTest can keep its shorter 5 s limit and SettingTest can keep its assertTrue calls. The other is waitFor(condition), which asserts "timed out" after 10 s for the common case. I am using Callable<Boolean> because conditions such as user(id) throw checked exceptions. That means AccountTest's helpers have to declare Exception instead of InterruptedException. The loop idles first and then checks, so a condition that is already true still returns right away. Unused imports in the callers go. A real test should still time out cleanly when the condition never holds.